The MoPub rewarded-video controller reads its ad unit id from `adUnit.adUnitId` for loading, the readiness check and showing. The other ad-network controllers on `BaseAdController2` are being made to use `adRequest` for this. This one should read its id from `adRequest.adUnitId` as well, so all controllers take the id from one place.

In `RewardedVideoAd4` every MoPub call is keyed by `adUnit.adUnitId`. The load path registers itself as the listener first and then calls `loadRewardedVideo`. `isReady` asks `hasRewardedVideo`, and `onReset` calls `showRewardedVideo`. The other `BaseAdController2` subclasses are being moved to take the unit id from `adRequest.adUnitId`. For example, the Fyber adapter stops using `adUnitConfig.adUnitId`, and the interstitial manager passes `adRequest.adUnitId` to Liftoff. Leaving MoPub on `adUnit` would keep a second source for the same value.

I change the three call sites and the class comment that says which field keys the calls. All three must use the same field. If load and `hasRewardedVideo` were keyed differently, `isReady` would never report the cached video. A test should check that load, `isReady` and show all pass the id from `adRequest.adUnitId`. I still need to confirm that `adRequest` is set before `doLoad` runs.